The image loading helper calls the image library through short, unclear names: `c_2.D(...)` as the entry point, and cache strategies `DiskCacheStrategy.b` and `DiskCacheStrategy.d`, imported from packages like `c3`, `d4` and `m3`. Nobody can tell from reading it what these calls do, and it breaks whenever the library's real API is used elsewhere. The helper should use the library's normal, documented public API, with the same behaviour as today: skipping the cache where it skips now, caching decoded resources for GIFs, and clearing, placeholder and error handling unchanged.

Today ImageLoader reaches the image library through `c_2.D(mContext)` for every request. That covers clearing a view, plain URL loads, circle-cropped bitmap loads with placeholder and error images, no-cache loads, GIF loads with an override size, and resource loads. The option classes come from `d4` and the cache strategy from `m3`, and the strategy is picked by single-letter fields. The chain of calls after the entry point already uses readable method names like `load`, `apply`, `asBitmap`, `asGif`, `into` and `clear`. So only the entry point, the import paths and the constant names are unclear. Any caller or future maintainer has to guess what `DiskCacheStrategy.b` means.

The fix is to import `Glide`, `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy` from their standard `com.bumptech.glide` packages and call `Glide.with(mContext)` wherever `c_2.D(mContext)` is used now. I could keep the odd names and add comments or wrappers, but that leaves the confusing types in place. Pointing at the real API is simpler and matches how the rest of the chain already reads.

The part that needs care is the constant mapping, because getting it wrong quietly changes caching behaviour. The method that sets `skipMemoryCache(true)` clearly wants no caching at all, so `b` becomes `NONE`. The GIF method with a size override is the usual case for caching the decoded resource, so `d` becomes `RESOURCE`. Both mappings are my reading of intent and should be checked against how the library orders its strategies. Everything else stays as it is: the try/catch with `printStackTrace`, the `getScaleFactorA`/`getScaleFactorB` calls, and the early return in the resource loader. `Glide.with` takes a `Context` here, as before. The `FragmentActivity` import stays and probably still serves some overload elsewhere in the file.

Other files probably use the same `c_2`, `d4` and `m3` references and need the same switch. The build configuration also needs to declare the Glide dependency, which I still have to check. A test should confirm that the no-cache load really bypasses both memory and disk cache, and that GIFs load at the overridden size. A quick check on a device should confirm that placeholder and error images still show for circle-cropped avatars.